The test driver's sign-in helper leaves the screen below in a state a real device never produces. Robolectric sets up each activity the driver launches and keeps only the activity itself. When sign-in opens the login screen over the main screen, the main screen never pauses, and it never resumes once login finishes. Anything the app refreshes on return to a screen, such as the Me tab showing the member's name and balance after registering, is never triggered. Tests of what the user sees after signing in need the main screen to go through pause and resume the way the system does it.

Today both nextStarted and start build activities with Robolectric.buildActivity(...).setup() and keep only get(), so the ActivityController is dropped straight away. Without the controller, nothing can move that activity through later lifecycle steps. signIn calls open(main, "startAuthActivity:...") to put the auth screen on top. It fills in the name and password fields, clicks submit, and polls until auth.isFinishing() or 100 rounds of idle(50) have passed. Through all of this the main activity stays resumed. The app probably reloads user info in onResume or something similar. If so, a check that the main screen's texts contain the new member's name and "余额：0.00" can't pass, because that return path never runs.

I'll keep a static map from each launched activity to its controller, filled by one small helper that both launch paths go through. signIn then looks up main's controller, pauses it before opening the auth screen, and resumes it once the wait loop ends, before the existing idle(300). I'm choosing this over calling onPause/onResume by reflection or through a shadow, because the controller runs the real lifecycle with its fragments and callbacks. I'm also not stopping the activity. The system would usually only pause it behind a new screen, and pause plus resume is enough to reach the refresh.

The lookup can return null if the caller passes an activity the driver didn't launch. In that case signIn behaves as before, with no pause and no resume. The resume runs after the wait whether or not auth finished, so in the wrong-password case main is resumed while auth is still open. I should check that this doesn't disturb tests that keep using the auth screen afterward. The map also holds activities after a test ends, which is worth a look later. A test should register a new member from the main screen, confirm that the login screen finishes and that a token is set, and then assert that the main screen shows the member's name and balance.